The null guards in our RecyclerView view binders, including the payment links row binder, never fire. When a null model, list item, binding or parent view reaches one of these methods, nothing stops it at the entry point. It fails later with a bare NullPointerException deep in binding code, and the message does not say which argument was missing. Each guard should reject a null value where it arrives and name the parameter or expression involved, such as "model", "oldItem" or "getString(...)". This makes crash reports point at the real cause.

Every guard in this binder passes the descriptive string first and the real object second. Examples are Intrinsics.checkNotNullParameter("model", paymentLinksVM) in the constructor, the "oldItem" and "newItem" pairs in areContentsTheSame and areItemsTheSame, "binding" in bind and "parent" in createBinding. The expression checks follow the same pattern, for example checkNotNullExpressionValue("getString(...)", string), "format(...)", "vOrderStatus" and "tvMarkPhone". The usual contract of these helpers is value first and name second. Called this way, the helper tests a string literal, which can never be null, and treats the real object as the label. None of these checks can fail.

That is the cause. A null PaymentLinksVM passes the constructor untouched and fails only when bind reads defaultCurrencyCode$delegate. A null list item fails inside hashCode or order.getId(). The failure sits away from where the bad value came in, and no parameter name goes with it. I want each call to put the checked object first and its name second, so a null fails at entry with a message naming "model", "oldItem", "binding", "parent" and so on. Before I edit, I need to confirm that the Intrinsics in use declares value then name. If it declares them the other way round, this swap would be wrong and would probably not compile where a non-String object lands in a String slot.

Another option is to drop these calls and rely on the NullPointerException that follows anyway. That loses the naming and the early failure, which are the whole point. A second option is a small wrapper that hides the order, but that adds a new abstraction for what is only a wrong argument order. Swapping the arguments in place keeps every call site readable and matches how the helper is meant to be used, so I am choosing that.

Once the checks work, the rest of the binder should behave the same for non-null input. areContentsTheSame still compares hash codes. areItemsTheSame still matches on order.getId(). The status tag still switches between VISIBLE (0) and INVISIBLE (4). The phone and expired marks still use VISIBLE (0) only when the flag is exactly Boolean.TRUE and GONE (8) otherwise. createBinding still inflates with attachToRoot false. I am leaving unchecked whatever is unchecked today, such as the item in bind and the inflater in createBinding. The expression checks on getString and String.format results should never trip in practice, because those calls do not return null. Fixing them costs nothing and keeps them consistent with the parameter checks.

The same swapped order appears in the other view binders, including DuplicatesHeaderViewBinder, NotificationsSettingsViewBinder and DialogSystemViewBinder. Every one of them needs the same fix so no binder keeps a dead guard. Other files probably follow the same pattern too, so I should search the project for checkNotNullParameter and checkNotNullExpressionValue calls whose first argument is a string literal, and correct them all together.

A test should construct the binder with a null model and expect a NullPointerException whose message names "model". It should call areItemsTheSame and areContentsTheSame with a null old or new item and expect the failure to name "oldItem" or "newItem". It should also call createBinding with a null parent and expect the failure to name "parent". A second set should show that valid input gives the same results as before: rows with equal order ids count as the same item, equal hash codes count as equal contents, and the mark and status visibility follow the rules above.